The app crashes during its version-update check when the server's reply can't be used. If the response body is not valid JSON for the update model, for example an HTML error page or a truncated body, the main screen fails. It also fails when the data block comes back with no isUpdate value. The app should never crash here. When the reply is unparseable, the user should see the usual generic request-error toast. When isUpdate is missing, the app should simply not offer an update. The same problem exists in both main activity variants.

In MainActivity's onResponse, the raw response goes straight into new Gson().fromJson(response, UpDataBean.class). Gson throws a JsonParseException subclass on malformed or mismatched input, and nothing catches it, so the callback blows up. The null check that follows only covers a null result, an empty body for instance, not a thrown one. Further down, each of the three branches calls getIsUpdate().equals("2"). A payload whose data is present but lacks isUpdate therefore throws a NullPointerException.

I'll wrap the fromJson call in a try/catch for JsonParseException and set upDataBean to null in the catch. That way the existing guard on null bean, code or msg handles a parse failure the same as an empty reply and shows request_other_error. I prefer this to catching a broad Exception, because it stays specific to Gson's failure modes. For the isUpdate checks I'll flip each one to "2".equals(...), so a null value is just "no update". The getForceUpdate().equals("2") call looks like it sits behind a check a few lines up, so I'll leave it alone, though it's worth confirming that guard. getData() being non-null also needs a look.

MainActivityNew has the same pattern on its data fields. It gets the same try/catch, its data.isUpdate comparisons get the same flip, and code is compared with "0".equals after a null check. Tests should feed onResponse a non-JSON body, a JSON body without isUpdate, and a valid body with isUpdate "2". The first should show the error toast, the second should do nothing, and the third should still open the dialog, forced when forceUpdate is "2".